The coroutine-body classes in the UI code, including the todo reorder step that moves an item in `itemsState` and fires `haptics.a(27)`, declare their coroutine plumbing with short, opaque type names. The base class, continuation, coroutine scope, unit value and suspended marker all read as cryptic tokens, which makes the classes hard to read, review and search. Across the codebase, these declarations should use the readable Kotlin coroutine type names instead, with no change to what any of the classes do.

Right now `MoveTodoItemSuspend` extends `u6.i_2` and takes an `s6.c_2` in its constructor. Its four-argument `i` casts the scope to `M6.y_2` and the continuation to `s6.c_2`, then builds a fresh instance and copies in `fromIndex` and `toIndex`. It hands `o6.p_2.a` to `invokeSuspend` and returns it. In `invokeSuspend`, a local typed `t6.a_2` holds `COROUTINE_SUSPENDED`. Judging by how they are used, these are probably the suspend-lambda base, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. Nobody can tell that at a glance, and the same pattern repeats in sibling classes such as `SetVisibleWhenOpenSuspend`, `CapsuleJarViewTracker`, `ScreenViewTracker`, `QuickRecordToastCoroutine` and `RefreshAction`.

I'll use the fully qualified readable names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Qualifying them inline avoids piling up imports and keeps the declarations self-explaining. I'll deliberately leave alone anything whose meaning I can't pin down. That covers the value expression `o6.p_2.a`, the interface `B6.g_2`, `l2.e_2.V`, and the domain types `E.v_2`, `J0.a_2` and `g0.Y`. The `super(4, continuation)` arity stays as it is. This is purely a declaration-level rename; the reorder logic and the haptic call must not shift.

The risk is type compatibility. Assigning `o6.p_2.a` to a `kotlin.Unit` local only compiles if that field really is the `Unit` instance. The same goes for the continuation passed to the superclass constructor, which must match what `SuspendLambda` expects. The build should confirm this for every touched class, and any remaining references to the old names elsewhere still need a look. A test should pin down that invoking `i` with two positions still moves the list element and triggers the haptic call.